The cards game screen has only one hard-wired level. Its wheel size, hand size, round time and lowest target grade are single screen-wide values. The screen never tells the level machinery how many levels it has, and it does not build them as a set. A finished level also has no result grades, so there is nothing to grade a score against when the level ends. I want the level table to be a real, ordered set in which each level carries its own settings and result grades. The round should use the hand size of the level it belongs to. Then levels can be played, finished and graded like those of the other games.

Right now `CardsGameScreen` holds four scalar constants: `WHEEL_CARDS` is 6, `HAND_CARDS` is 5, `ROUND_TIME_MS` is 30000 and `MIN_TARGET_GRADE` is 0. `createTileInfo` ignores the level id apart from passing it through, and it always builds the same `StackConfig` from those constants. `createRound` hands `HAND_CARDS` straight to `CardsBoardStack` instead of reading it from the placement it is given. No thresholds are set on the level. Nothing overrides the level count or how the level objects are created, so whatever the base class assumes about the set's size decides what gets built.

Two things need fixing. The screen must describe a set with a definite length and build one level per entry. Each level must also carry result grades, so a finished level can be ranked. Without thresholds, the end-of-level grading probably has nothing to compare the score to. The hand size is a per-level setting, so taking it from a constant in `createRound` would go wrong as soon as levels differ.

I'll turn each setting into a parallel array with one entry per level, in play order, and add a `GRADE_SCORES` table of per-level grade start scores. For now that table is a single level with a single grade at 0, so any score reaches it. `getMaxCount` returns the table length. `createObjects` encodes (mode, row, i) through `LevelSet.getIndexer()` for each index and builds that level. `createTileInfo` decodes the column with `columnOf` and indexes the arrays, which keeps the level id as the single source of truth. `createRound` reads the hand size from `placement.secondaryValueAt(0)`. I still need to confirm that this returns the hand-size argument passed to the `StackConfig` constructor. The alternative is a small per-level config class. For one level that is overkill, and parallel arrays keep each row easy to read off.

Edge cases. `getMaxCount` ignores `gameMode`, `difficulty` and `clamped`, so every mode and difficulty gets the same set. A column at or past the array length would throw, so `createObjects` must size its array from `getCount`, and that must never exceed `getMaxCount`. I need to check that `getCount` does not add offsets. The arrays must stay the same length as each other, and `GRADE_SCORES` entries should be ascending.

Other parts of the change go with this. `GameScreen` registers itself as a behaviour on its world while shown and removes itself on leave. `GameScene` checks the track's end state on each step, so finishing or failing a level actually sends its result screen. The instrumented test should play rounds by leaving out a wheel card chosen to beat or not beat the target. It should check that a winning hand ends the round and the next round starts. If possible, it should also check that the finished level reaches the single result grade, and that the round's hand size matches the level's entry.